On the school screen, the pending-members section shows every waiting person with no count and no way to fold it away. Its header should show how many people are waiting, e.g. "pending (1)". Clicking the header should hide the pending rows and keep the header visible, so a long waiting list doesn't crowd out teachers and students.

Right now the school screen lists pending requests as rows, like "Pat Pending" asking to join as "student", above the teachers section with "Tess Teacher". Nothing counts those rows, and nothing collapses them. The group needs a header that carries the number of pending people. A click on that header should toggle whether the rows show. The header must stay visible after collapsing, otherwise there is nothing left to click to expand again. The collapse state probably belongs in the screen's remembered UI state, not in the view model, since it is purely presentational. I should check whether the other groups want the same treatment, but for now the test only asks this of pending.

The existing test is the place to pin this down. It already waits until Pat Pending, Tess Teacher and Sue Two are shown. After that, it should find the node "pending (1)" through ComposeHost.find and click it. Then it waits until the printed tree no longer contains Pat Pending. Finally it asserts that Pat Pending can no longer be found while "pending (1)" still can, so the count survives collapsing.